The refund response body class carries names copied from the payment classes. Its factory methods store the parsed result in a variable called createPaymentResponseBody, and setRefundId takes a parameter named paymentId. This misleads anyone reading or debugging refund handling. The names should match what they hold, with no change in behaviour.

In RefundPaymentResponseBody, both createFromJSON overloads, one taking an InputStream and one taking a String, hand off to EasyCheckoutJsonHelper.createFromJSON with RefundPaymentResponseBody.class. They put the result in a local named createPaymentResponseBody before returning it. setRefundId(String paymentId) assigns that argument to this.refundId. Nothing is wrong at runtime. The names look left over from a similar create-payment class, and a parameter called paymentId on a refund setter invites someone to pass a payment id there. It also makes IDE hints and generated docs show the wrong name.

I'll rename the locals to refundPaymentResponseBody and the setter parameter to refundId. Returning the helper call directly would also work, but keeping the same shape as the neighbouring classes makes for a smaller, more obviously safe edit. Once the parameter is named refundId it shadows the field, so the assignment must keep the this. qualifier. Java parameter names are not part of the method signature, so callers and serialization are unaffected. No new test is needed. Existing JSON round-trip checks for refundId should still pass unchanged.